The notification helper does not compile against the real AndroidX API. Its builder calls use unclear single-letter members and odd assignments instead of the public NotificationCompat.Builder methods, and the support-client import points at the wrong place. Notifications need to build and post again with their title, text, style, icon, flags, intent and priority intact.

Right now NotificationHelper configures its builders through members like h, g, n, f, l, i and b, plus assignments to this.g, this.l and O.icon. None of these are names NotificationCompat.Builder exposes. O is imported as VERSION_CODES.O, an Int constant, so setting an icon on it is meaningless. I'm mapping each call to the public method that matches its argument: title to setContentTitle, message to setContentText, the style to setStyle, the stat_music drawable to setSmallIcon, ongoing and autoCancel to setOngoing and setAutoCancel, and the optional contentIntent to setContentIntent. notificationPriority goes through the Kotlin priority property. The -1 defaults value goes to setDefaults, and b() becomes build() in postNotification. I'm keeping the existing argument values and null checks so behaviour stays what the code intends.

The import of injection.getSupportClient probably does not resolve. I'm aliasing Koin's KoinJavaComponent.inject under that same name so call sites keep compiling, but I still need to check that they match inject's signature. A test should build a notification and assert its title, text, style, small icon, ongoing and auto-cancel flags, content intent, priority and defaults.